Walking through the Nemezida portal drops an entity into the other dimension at exactly the same x, y and z it had in the world it left. If the ground there is higher, it arrives inside solid rock and suffocates. If the ground is lower, it falls. Arrivals should instead land standing on top of the highest motion-blocking block at their x and z, keeping the same horizontal spot and the way they were facing.

Today the portal block's entity-collision handler, func_196262_a, returns early on the client. On the server it calls changeDimension with an ITeleporter whose getPortalInfo builds a PortalInfo from the entity's own x, y and z, zero velocity, and its yaw and pitch. Nothing checks the terrain at the destination, so the arrival height is whatever height the entity happened to have where it left. That is the cause of arriving in rock or in the air.

The fix is to keep x and z and replace y with one above the top of the destination column. I'll take the block position from func_233580_cy_ and look up the MOTION_BLOCKING heightmap value for that column. The world itself offers a height lookup, and that is the obvious first thing to reach for. But the destination chunk is usually not loaded at that moment, and the world's answer for an unloaded chunk is 0. So I ask the chunk directly through func_212866_a_ with the chunk coordinates (x >> 4, z >> 4), which loads it, and then read its heightmap at the local coordinates (x & 15, z & 15). The bit operations keep negative coordinates in the right chunk. The bare y value from the chunk is the top block itself, so standing "on top" needs the +1. I'll add a short comment saying why the lookup goes through the chunk, and rewrite the handler's doc to describe the new landing rule.

The dimension test needs updating to match. It should place stone in the entity's column at y 60 to 65, send the entity through, and expect it at y 66 with x, z and yaw unchanged. That pins both the column lookup and the +1. The Heightmap import is also needed.